When gravity is set through Tools › Settings › Set Gravity with a magnitude and an angle, the dialog reopened afterwards should show the magnitude and angle that were sent, not some other form of the vector. Users expect to find the same numbers they typed. There is no test that checks this round trip through the host, so a regression would go unnoticed.

The settings test class already drives each settings pane: it opens it, types a value and checks the command the host receives. What it never checks is whether a value comes back into the GUI once the host has applied it. For gravity that round trip is the easiest part to get wrong. The host keeps gravx and gravy in its common data. To reopen the pane with 10 at 30, the GUI has to turn those components back into a magnitude and an angle. If the "Vertical" option stays ticked, or the angle is read with the wrong sign or in the wrong units, the pane shows something else.

I write a test that makes sure "Vertical" is off, types 10 and 30, and executes. It then waits until acom.gravx is 5 within 1e-4, because 10·sin 30° gives the horizontal component, so the host has applied the value. It then reopens the pane and asserts the two fields read 10 and 30 within 1e-4. The test leaves the pane through Execute so the next test starts from a clean state. If the test fails, the pane's init code that reads from the common data probably needs a look.